Code across the packages calls string-decoding helpers that live on unrelated classes such as FieldHolder, OutlineItem and CsvColumnHelper. That ties model, UI and quiz code to classes they have no real connection with. All of these call sites should share one dedicated decoding utility instead.

In this file, Compound's print() and its text-building loop call org.demo.FieldHolder.xorDecode through a fully qualified name. That makes the model class depend on FieldHolder only to turn a literal into a string. The same pattern shows up in other classes, each borrowing xorDecode or unscramble from whatever class happens to offer it: ItemList, LineHistoryPanel, IconButton, AnimationPanel, Question, ActionHandler and CrossValidator. I want every caller to go through a single StringDecoder.decode in org.demo. I import it here and swap the two call sites. The SiblingGrouper.xorText call in print() stays for now.

Each replacement has to return exactly the same string as the helper it replaces. Otherwise printed output and the concatenated text from the loop will change without anyone noticing. Some sites mix helpers, and ActionHandler now uses decode where it previously used SequenceScorer.unscramble. Whether those old helpers all decode the same way still needs checking. A test should compare the output of print() and the returned text before and after the switch.